View lookups across the app's fragments, activities and tests still cast the result of findViewById by hand, even though the lookup already infers the target type. The casts are redundant noise. They should go everywhere so the code reads cleanly and stays consistent.

In this fragment, inflateContentView inflates the ready-goods layout and assigns recyclerView and linearFloatToTop through explicit casts to BetterRecyclerView and LinearLayout. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the assignment target already drives the type, so the casts add nothing. Dropping them keeps the same runtime check, because a mismatched type still fails at the assignment. If any cast imports become unused afterwards, those need a look too.

I am doing the same mechanical cleanup across the other fragments, IndexActivity and the instrumentation tests. That covers chained lookups such as tabContainer.findViewById and the returned expression in DdqRoundsTest's tabs(), which infers ViewGroup from the method's return type. There is no behaviour to change, so no new test is needed. The existing EveryRushTest, which finds recycler_every_rush_ready, should keep passing and confirm the fields still resolve.